The give-award flow still fetches its view models through the old catch-all helper in app.util4.AppUtils. The recognition screens are moving to a dedicated view-model lookup in app.lifecycle. The award provider should use that same lookup so it is consistent with the other screens. Each mode must keep resolving the same view model with the same factory.

GiveAwardViewModelProvider switches on mode. Mode 0 builds a MentionsViewModel from a new RepositoryViewModelFactory("mentionRepositoryNew", 0) through AppUtils.getFragmentViewModel, which is presumably fragment-scoped. Mode 1 gets a ColleagueSearchViewModel through AppUtils.getSharedActivityViewModel with fragment.viewModelFactory. Every other mode gets a RecognitionViewModel the same way. CreateRecognitionProvider and ViewModelSupplier are moving to ViewModelLookup at the same time, so this provider has to follow or it stays the odd one out. I map getFragmentViewModel to getViewModel and getSharedActivityViewModel to getSharedViewModel. That keeps mode 0 on fragment scope and the other modes on activity scope. Folding everything into the shared call would quietly change the lifetime of MentionsViewModel.

The new calls take the KClass argument. I drop the explicit type arguments on the assumption that inference still works, but that still needs a compile check. RecognitionViewModel here is imported from app.pelrinia, while CreateRecognitionProvider and ViewModelSupplier import it from app.recognition2. That mismatch needs a look before I touch the import. A test should assert the class returned for modes 0, 1 and another value, and that mode 0 is not activity-shared.